Tapping a single image in a FeedAdapter2 feed item opens the image preview through calls with names like a, b and a_3, so nobody can tell which option each flag sets. The preview launch should read clearly through the library's named builder API, as in the other preview call sites.

In FeedAdapter2, the click listener on the single image stores the view's global visible rect into the image model. It then opens the preview with com.previewlibrary.a_2.a on the Activity-cast context. The chain after it is a(images), a(0), b(false), a(false), a(a_3.Dot) and a(). The meaning is recoverable only by position: data, start index 0, single fling off, drag off, dot indicator, then start. I will map each call one-to-one onto GPreviewBuilder.from, setData, setCurrentIndex, setSingleFling, setDrag, setType(IndicatorType.Dot) and start, and keep the same values so behaviour stays identical.

The other adapters and activities that launch the preview are moving to the same names, including the ones that route to PublishImagePreviewActivity via to(). Any remaining a_2 references elsewhere still need a look. The bounds must still be set before the builder runs. The Activity cast is unchanged, so a non-Activity context would still throw. A test should confirm that tapping the single image opens the preview at index 0 with the dot indicator.